When an agreement is created or maintained, the request converters cannot tell which property kind the lifecycle status of `ActualLifeCycleStatusDTO` carries. The status name is left out of the request properties that the agreement DTOs produce. It should map to the Status property kind, the same way the other agreement property DTOs map their fields.

Today `ActualLifeCycleStatusDTO` is a plain Serializable holder with a name, spec id and effective-from date. Nothing on it tells the converters it takes part in a request. Its sibling DTOs are being marked up for annotation-driven conversion: `@Request` on the class and `@RequestProperty(PropertyKindType.X)` on each field that becomes a property. The status DTO needs the same marking, or `AgreementDTO`'s status drops out. I could hard-code the status in a converter, but the other DTOs use annotations, and that is the pattern to follow.

Only `name` maps to `PropertyKindType.Status`. `specId` and `effectiveFrom` are metadata and stay unannotated. Equality on spec id stays as it is. I still need to check that `AgreementDTO` reaches this DTO through a `@RequestProperty` or `@GuiRequestProperty` field. A test should convert an agreement whose lifecycle status is set and assert a single Status property carrying the name. It should also check that a null name is handled the same way the converter handles other null fields.